The join-group view model no longer builds against the code around it. The view-model interface, the join-flow screen callbacks and the list item type have all been reworked, and this implementation still uses the old member names and signatures. Until it matches them, the group join screens cannot be built or used. I want the implementation brought in line with those current contracts. Every join path (parent, teacher, nurse, nurse lite) should show the same sequence of screens as before, with the same student list and the same leave-group result. Tests in the same module also need to reach the student state.

Today JoinGroupViewModelImpl overrides a `getGroupInfo()` function. The JoinGroupViewModel interface now declares `groupInfo` as a read-only property, so that override no longer matches anything. The interface's `leaveGroup` also now returns `Observable<List<JoinGroupStatus?>>`, while the implementation still says `List<JoinGroupStatus>`. The step lists call JoinFlow methods by old names: `showUserTypes`, `showStudents`, `showEmail`, `showDelivery` and `showNotifications`. The student list builds `Item` objects with the named arguments `value` and `onClick`, and reads `birthday` from a changed item. None of these match the current JoinFlow and Item definitions.

My fix is to follow the contracts rather than bend them back. The group info becomes an overriding `val` with a custom getter, and it keeps the same lazy behaviour. When `mInfo` is null and `mGroupId` is set, it loads from `mGroupsStore` and caches the result in `mInfo`; otherwise it returns `mInfo`. `mGroupId` is a mutable property, so Kotlin cannot smart-cast it inside the getter, and I need `mGroupId!!` after the null check. Internal callers such as `getProgramName`, `getGroupName` and the `createGroupOrUpdate` call in the join path switch to the property. Java callers like GroupDetailsActivity probably keep working, because a Kotlin `val` still compiles to a `getGroupInfo()` getter. That is worth confirming when I build.

The JoinFlow renames are one-to-one, and I map them with care so each flow keeps its shape. `showUserTypes` becomes `showWelcome`, `showStudents` becomes `showRegisterStudents`, `showEmail` becomes `showPrivacy`, `showDelivery` becomes `showThermometerDelivery`, and `showNotifications` becomes `showPushNotifications`. The conditions stay where they are. The notifications step is still added only when `NotificationManagerCompat` reports notifications disabled. The delivery step still depends on `isFullFlow()`, which reads the last fetched meta. The comment in `getStepCount` names the first step, so it has to say `showWelcome` now. The arithmetic stays `mSteps.size - 2`.

For the list items, I pass `what` where I passed `value` and `invokeAction` where I passed `onClick`, and I read `date` where I read `birthday`. The meaning is unchanged. Spacer heights still come from `Utils.dp2px`. The SUBMIT item's value is still 0 when `isRegisterValid()` is true and 1 otherwise, and its action still re-checks missing data before advancing. `getStudents` now returns `Observable<List<Item>>` to match the interface. The private `getStudentsItems` can keep building and returning a MutableList, because that is a subtype. Inside `leaveGroup` the local list is typed as `ArrayList<JoinGroupStatus>`. That should still satisfy the wider nullable element type, and a quick compile will confirm it.

I also raise `mGradeRoles`, `mProfiles` and `refresh` from private to internal, next to the fields that are already internal. This lets code in the same module, most likely tests, seed profiles and grade roles and trigger a refresh. The alternative is driving the whole UI flow. The cost is that anything in the module can now mutate these fields. I accept that, as the other selection maps already have that exposure.

A test should pin down the exact step sequence for each flow. The parent flow should run welcome, register students, an optional push-notifications step, privacy, an optional thermometer delivery step, and then the join. The teacher flow should run welcome, privacy and the join. The staff flow should run welcome, then thermometer delivery in the full flow or privacy otherwise, and then the join. Each should report `mSteps.size - 2` as its step count. A test should also check the student list: with `mProfiles` seeded, the SUBMIT item should carry 0 or 1 according to name completeness. Invoking the ADD_STUDENT action should grow `mProfiles` and emit a new list. Finally, `groupInfo` should hit the store only once and then serve the cached value.